The door-lock guide screen, DZ1GuideFragment, shows or hides its views by passing raw integers to setVisibility: 0 for visible and 8 for gone. A reader has to remember what each number means, so the title-bar right icon, the error image, the error texts and the start button are hard to check against the intended error and normal states. Other lock screens and dialogs are getting the same cleanup. The visibility calls should use the named Android view constants, and the screen should behave exactly as it does now.

The method ends with two branches. When `z` is true, it hides the title bar's right icon, sets the centre title to the machinery-error string, and makes visible the error image, the error text, the error-detail text and the start button. When `z` is false, it does the reverse: it shows the right icon, sets the quick-guide title, and hides the same four views. Every one of these calls passes a bare literal to setVisibility, 0 or 8. These match Android's View.VISIBLE and View.GONE, but nothing in the code says so. A maintainer could easily take 8 for INVISIBLE, or miss that a value was swapped in one branch.

I plan to replace each literal with the named constant and leave the values as they are: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants are compile-time ints equal to those literals, so the compiled behaviour does not change. The file already writes framework types with fully qualified names, such as android.widget.ImageView and android.widget.TextView. To stay consistent, I'll write android.view.View.VISIBLE and android.view.View.GONE in full rather than add an import. The sibling files in this cleanup import View and use the short form. Either works; what matters here is matching this file's own style.

I also considered a helper, such as a method that takes a boolean and flips the whole group of error views, since the two branches mirror each other. That would change the structure and the null-check pattern, and it goes beyond the goal of readability with identical behaviour. A simple substitution is easier to review and carries no risk. The null checks around each getter stay as they are, and so do the duplicated getter calls that follow them (such as ivGuideErrorIcon and tvGuideErrorLabel re-fetching the same view). Those lines do not touch visibility.

The main thing I have to get right is the mapping. No 4 (INVISIBLE) appears in these branches, so every replacement is either VISIBLE or GONE. I'll check each call against its branch: GONE for the right icon and VISIBLE for the four error views in the error branch, and the opposite in the else branch. There are probably other raw visibility literals elsewhere in this file, outside the hunks I'm editing. Those still need a look so the file ends up consistent, along with the other lock files being cleaned up in parallel.

For testing, the behaviour should be pinned down as it stands. With the error state on, the right icon should be gone, the error image, both error texts and the start button should be visible, and the title should be the machinery-error string. With it off, the right icon should be visible, those four views should be gone, and the title should be the quick-guide string. A Robolectric or instrumented check on getVisibility() for each view in both states would confirm nothing changed.